SixInfoAdapter, the list adapter for six-column trade info rows, does not compile. It still imports QueryResult from the old SDK trade packet package, and it refers to the trades module's resources through per-type classes such as R$color and R$layout, which are not valid here. The file needs to build against the current QueryResult location and the normal generated R class, with the same colours, dimensions, drawables and layouts as before.

Right now the adapter imports QueryResult from com.wellebex.sdk.common.model.packet.trade. It also imports R$color, R$dimen, R$drawable and R$layout from com.wellebex.winner.trades as if they were top-level classes. In Java source those nested resource classes are reached as R.color, R.dimen and so on through a single import of R, so those imports probably cannot resolve. Other files in the same module are being moved to com.wellebex.common.net.packet.core.request.QueryResult. One of them is EditItemAdapter, which uses the same R$ pattern and is switching to R. This adapter should follow the same convention so the module settles on one.

The fix is mechanical. I point the QueryResult import at the new package and replace the four R$ imports with one import of com.wellebex.winner.trades.R. Then each use becomes R.color.black, R.dimen.font_smaller, R.drawable.zixun_datebar and R.layout.trade_sixinfo_list_item. Behaviour must not change: the header rows (mapPosition returning -1) still get a TextView with the date-bar background, and data rows still inflate the list item layout. The StringUtils import already uses the helper package, so it stays. I still need to confirm that the new QueryResult offers the methods bindSixInfoRow and the base TradeInfoAdapter depend on. A compile of the trades module is the real test; beyond that, a quick render check of header and data rows is enough.